The dispatch lambdas, such as ErrorContentLambda, refer to the Compose runtime through the cryptic names q_2 for the composer and e_2.L for the changed-flags helper. That makes the call sites hard to read and hard to check. They should use the real Compose runtime names, with no change in behaviour.

In ErrorContentLambda, invoke casts its first argument to q_2. It then calls PriceComposables.ErrorScreen for kind 0 and InventoryUiHelper.ErrorContent for every other kind. Both calls pass e_2.L(changedFlags | 1) as the final argument. From how it is used, q_2 is the Composer, and e_2.L is the helper that turns stored changed flags into the value passed on recomposition, which is RecomposeScopeImplKt.updateChangedFlags. The opaque names are the whole problem. Someone reading the switch cannot tell what is being forwarded.

I will switch to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. Keeping local aliases with friendlier names would only hide the real API. The `| 1` must stay exactly where it is, and so must the argument order and the kind dispatch. Sibling lambdas need the same rename, for example ComposableDispatchLambda, StateContentLambda (where b_2 becomes ComposableLambdaImpl) and FlaggedLambda. The callee signatures probably need to accept Composer too, and that still needs a look. A test should check that each kind still reaches the right callee with the same flags value.